JsonStorage no longer matches how the notes library now uses it. It should hold a non-null value type while still reading back null for a missing file. Its file info should also be readable as a property, which the snapshot storage's analytics expects. Without this, dependent code fails to compile.

JsonStorage declares itself a ValueHolder<T?>. Its get() already returns T?, and a null read skips parsing and returns null. Probably the ValueHolder contract now carries the nullability in get() itself. If so, the type argument should be plain T, so that a stored value is never null and only a missing file reads as null. Keeping T? would make the holder's value type nullable a second time. I still need to check the set(t) override against the interface, because its parameter type has to line up with T. The behaviour for a missing file stays the same: readContent() returns null and get() passes that through deserialize.

The file info is currently exposed through getMetadata(). JsonSnapshotStorage reads storage.metadata when it reports jsonSnapshot_parse_file_info. I will turn this into a property with a custom getter, not a stored field, so each access still calls FileStorage.getFileInfo(filename) and reflects the file after the latest write. Other callers of getMetadata() still need a look so they can be updated. A test should pin down two things: a missing file reads back null, and the metadata read after a write matches FileStorage's current info.